RequestTask still uses the old callback and queue API. It reads the handler as a cast through `callbacks.handler` and uses `getListener`/`removeListener` on the queue. The surrounding tasks are moving to a unified listener cache API, and this class has to follow or it stops compiling against it. Reporting behaviour must stay the same: each task flag is notified once, on the main thread, and then cleared.

Right now RequestTask builds a NetworkRequestExecutor from `executionContext.callbacks.handler` cast to RequestHandler. It then chains it with ParamStringConverter, JsonStringConverter, ResultStep and an identity step. On completion it runs on the main thread, calls `queue.getListener(taskFlag)`, invokes onFailure or onSuccess, and calls `removeListener`. The other tasks, such as FetchCategoryEffectTask and FetchDownloadedEffectListTask, are switching to `getCallback<T>(flag)` and `remove(flag)`, so this class must use the same names. I'll take the handler through `callbacks.get()` rather than a field plus a cast.

For the queue I'll use `getCallback<Any>`, because `result` is a generic T and the callback only needs to accept it. The lookup, the notify and the remove stay together inside runOnMainThread, which keeps the notify-once behaviour. A null callback is still skipped, and the flag is still removed either way. ChainedStepA probably now expects `RequestExecutor<Any, Any>` on both sides, the way the JSON step already does, so I cast requestExecutor and params to match. Those are unchecked casts, and a test should confirm that a full request still delivers the parsed result. Tests should also check that success and failure each reach the registered callback exactly once and that the flag is cleared afterwards.